Two UDPReadResult objects that carry the same received bytes from the same remote address are not treated as equal, and their hash codes differ. This breaks deduplication and their use as keys in sets or maps. Equality and hashing should depend on the bytes' content, not on array identity.

Today equals compares the byte arrays from getData() with a1.equals(a2). On arrays that only checks reference identity. Because the getters go to native code on each call and cache nothing, every call probably returns a fresh array. So two results with identical payloads compare unequal, and even an object compared with itself may not be equal to itself. hashCode has the same flaw. Arrays.hashCode over an Object[] calls the array's own identity hashCode for the byte[] element. The fix is Arrays.equals(a1, a2) in equals, which also handles one or both arrays being null. In hashCode I switch to Arrays.deepHashCode, so the nested byte[] is hashed by content. The remote-address comparison I leave as it is.

A test should build two results with equal bytes and the same address and assert equals in both directions. It should also check that their hashCodes match, that x.equals(x) holds, and that differing bytes or a null array on one side give false.